In DiscoverFragment, the friend-count helpers take a boolean parameter named just "b", and the doc comment repeats "b". Readers cannot tell what the flag means without reading the body. Give these parameters descriptive names so the badge logic reads clearly, with no change in behavior.

Right now updateFriendsCount(View, boolean b, int friendCount) copies b into shouldShowFriendCount. It forces that to false when friendCount is zero or less; otherwise it sets the count as the badge text. setFriendsVisible(View, boolean b) returns early on a null view. If not null, it makes vg_friend_count VISIBLE when b is true and GONE when it is false. In both methods the flag means "show the badge". The name b hides that, and the Javadoc even has to say "whatever b says".

I'll call it show in updateFriendsCount and visible in setFriendsVisible, so each name fits its method's verb. I'll also fix the comment to say show. Only parameter names and comment text change, so callers stay the same: Java passes arguments by position. Logic, branches, and the null guard are untouched. Nothing new needs testing, but existing coverage of the zero-count and visibility paths should still pass.